The cloud content list screen has fallen out of step with the classes it uses. The presenter behind it now exposes its list, load state, paging flags, service id, cloud client and callbacks under different names. The logging, content-entry and sign-out helper classes have moved to other packages, and the presenter registry keeps its entries under a different name. As a result the screen no longer builds. It should work exactly as before: folder browsing, paging at the end of the list, file selection, opening and downloading files, printing, usage counting and sign-out.

This activity does not go through presenter methods for most of its work. It casts mPresenter to PrinterSetupPresenter and reads and writes its fields directly. The item-click handler reads the adapter's entries, checks the MIME type for folders, clears canLoadMore, and removes deselected images from selectedImages by path. The scroll listener compares loadState with RUNNING and CANCELED and checks isLastPage before calling contentLoader.load. The sign-out menu item uses cloudClient, serviceId and signOutListener. Each of these names now points at something the presenter no longer has.

The presenter has been reworked. The list is now printerList, the state enum is State, with RUNNING, CANCELED and IDLE, and the request goes through cloudSession.startRequest. The ids and mode now live in printerId, printerAddress, attempts and mode. The client is client, the sign-out callback is searchListener, and the confirm step is startSearch. The list items are ShareInfo objects. Some of their field names are unclear for what they hold. For example, subject carries the directory MIME type, title the entry id, hasThumbnail the selection flag and uri the local copy. I will still map each old use to the field the presenter itself reads for the same purpose; its updateSelection, for instance, clears hasThumbnail to deselect. The PrintView methods I call already match the interface: showItemActionDialog, openFolder, openDownloadScreen, updateSelectionCount, showProgressDialog and dismissProgressDialog.

I could move this logic into presenter methods and stop reaching into fields. That is a larger behaviour-bearing refactor, and it would make it hard to check that nothing changed. So I keep every branch, comparison and call order as it is and only rename what each one touches. Usage counting moves to EventLogger.countEvent with the same keys and a count of 1. Sign-out builds a SignOutHandler and passes it to CloudServiceClient.ccsLibrary.setLogCallback, which is what the presenter's own startSearch now does. ItemRegistry's map is now items for both the put and the remove.

Some details have to survive the renaming exactly. The paging guard has to skip while the state is RUNNING or CANCELED, and also when busy is set or enabled is cleared. State must be set to RUNNING before startRequest, so that repeated scroll callbacks do not queue more requests. Deselecting removes only the first image whose path matches, then breaks. The options menu is still only inflated when printerAddress equals the empty string. In sign-out, isAuthorized is still cleared before the request is sent. Mode 0 opens the viewer, mode 1 logs CLOUD_PRINT on each open, and the print button logs with printerId under "CloudId".

Beyond this file, the imports have to follow the moved classes: EventLogger, ShareInfo and the new SignOutHandler package. The presenter and PrintView are already being brought into line. I should still check the rest of the project for other callers of the old registry field and of ContentEntry.

A test should pin down the following behaviour. Tapping a folder while files are selected shows item-action dialog 2; with no selection it opens the folder and clears enabled. Tapping a selected file clears its flag and drops exactly one matching image. Scrolling to the end starts one request only when the state is not RUNNING or CANCELED, busy is false and enabled is true. Authorizing resets printerAddress to "" and attempts to 1 before the root load. Sign-out passes the current printerId to the handler.